When I create a user through the hub REST client by filling a POST request from data read back from the server, an API client comes back as an ordinary user. The integration-user flag is lost. PUT already keeps it, and POST should keep it too.

Right now `fromUserData` in `RESTClientPostUser` always replaces `userName` from the data. It takes `status`, `hubAdmin` and the other nullable fields only when they are non-null. It deliberately skips the password and `integrationUser`, and its Javadoc says so. So a round trip of GET, DELETE, then POST recreates an API client as a plain user, even though the data carried `integrationUser` as true. I'm handling the flag the same way the other optional fields are handled. When the data holds a non-null value, I copy it. When it holds null, I leave the request's existing value alone. That keeps the null-means-unchanged contract. The password stays excluded, because the data never carries it and the caller has to set it.

The Javadoc needs to drop `integrationUser` from the list of fields that are never copied. The other `RESTClientPostUser` variant needs the same copy, unboxing with `booleanValue()`. In the hub REST API test, I'll extend the PUT round trip. After the PUT, it should delete the client, POST it back using `fromUserData` plus an explicit password, expect a 201, and then check with a GET that `getIntegrationUser()` is TRUE.